The factories that supply optionally branded bindings still take our own BrandedInstance wrapper. They also call module entry points through the module's `instance`. The modules now expose the optional override as a plain Guava Optional, and their provider functions live elsewhere under new names. Until the factories match, the injection graph does not compile. The subevent reminder text provider, in particular, has to keep coming through unchanged, null-checked as it is today.

Right now SubeventReminderFactory holds a Provider of BrandedInstance<SubeventTextProvider>. Its static provideSubeventReminder hands that wrapper to ReminderModule.instance.provideSubeventTextProvider and then runs the result through ClassNameResolver.checkNotNull. The branded side now comes in as com.google.common.base.Optional. The module's reminder provider is probably now reached as ReminderModule.ReminderMessageProvider.provideReminderMessage, so the old call no longer resolves. I still need to confirm that signature in the module. I swap the import, the field type, the constructor parameter and the static method's parameter from BrandedInstance to Optional, and I point the call at the new entry point.

I keep the checkNotNull wrapper. The class comment says the returned value goes through it, and the other factories keep it too. The same switch has to happen in the sibling factories, such as RalneZoFactory and PublicTransportServiceFactory, and in the ones that take a fallback, such as SelectorFactory and ItemFetcherFactory. A test should check two cases: with an absent Optional the factory still returns whatever the module chooses, and a null from the module still fails in checkNotNull.